The ad core, the position controller and the event reporter now refer to an ad record's data under their own names: position id, request id, ad group, platform, winner and mediation figures, fill, load, show and fail counts, error code, trace info and similar. The record does not answer to those names, and it has nowhere to keep the request and result figures those callers add, so they cannot read from it or write to it. The record should expose the same data under those names and hold the new figures. Its cache gate should follow the loader's allow check.

Today the record keeps its data under its own accessors: getPlacementKey, getAdUnitId, getSlotCode, getAuctionInfo, setEndMs, setRequestTimeMs, getBackupKey and the like, with adSource, endMs, startTime, minEcpm, maxEcpm, ecpmRate and localFlag as fields. The cache default, cacheEnabled, and the check in isCacheEnabledNow both consult AdSwitch.isAllowed(). The reporting and loading code that works with this record speaks a different vocabulary. EventReporter2.reportError, for example, writes position_info.traceInfo directly from a LoadSnapshot, and the controller and reporter code probably expects calls like setPosId, setRequestId or getSourceId. None of those resolve today.

I could rename the existing accessors, but many callers probably still use the current names, so renaming would break them. Instead I add thin aliases that delegate: getPlacementId to getPlacementKey, getSourceId to getAdUnitId, getBidRatio to getWinRate, setFinishTime and setEndTime to setEndMs, and so on. Values that exist nowhere in the record yet get new public fields: posId, requestId, adGroupId, bidToken, the winner and mediation fields, the counters and errorCode. These stay public because at least one caller assigns traceInfo directly. A few aliases have unclear names, such as R2y, O and s2. I keep them exactly as callers expect them rather than guessing at better ones.

Both uses of AdSwitch.isAllowed() move to AdLoader2.isAllowed(). That covers the field initializer and the branch in isCacheEnabledNow, so the default and the runtime check stay consistent with each other. The rest of isCacheEnabledNow, including its timing guard, stays as it is.

Several derived values need care at their edges. getDuration returns endMs - startTime only when both are above zero, and 0 otherwise, so a record that never finished does not report a negative or huge time. getElapsedSinceRequest subtracts startTime from SystemClock.uptimeMillis(). That only makes sense if startTime is recorded on the uptime clock, which I still need to check against the callers of recordStart and setStartTime. getEcpmRateKey returns null unless ecpmRate is above zero, getMaxEcpmTag returns null when maxEcpm is negative, and getLocalFlagKey returns null when localFlag is null. s2 narrows its long timeout to int before setRequestTimeMs, so very large values would be truncated. setLoaderExtra stores its long as a string.

Elsewhere, EventReporter2 gains static helpers that take an AppRecord and forward to its existing report methods. AdPositionController switches to EventReporter2, PoolItemBidResponse and AdLoadReporter. ConnectionProfile gets its own set of aliases. I also need to confirm that every accessor I delegate to exists with the return type I assume, for example getTagList returning a List of String and getExtraJson returning a JSONObject.

A test should cover several behaviours. Each alias setter should be visible through the original getter and the reverse, for instance setPlacementId followed by getPlacementKey, and setSourceType followed by getAdSource. getDuration should return 0 when either time is unset, and the difference otherwise. The nullable key getters should be checked at and around their bounds.